The three public builder methods in CommandBuilder each repeat the same code to assemble the {"CMD":…,"PARAM":…} JSON envelope. Keeping three copies invites drift in format or error handling. Let all three share one routine while producing the same output they do today.

Right now buildIntCommand, buildStringCommand and buildJsonCommand each create a JSONObject and put code.ordinal() under "CMD". Each puts its argument under "PARAM", catches JSONException and prints the stack trace, then returns root.toString(). They differ only in the static type of the value passed to put. JSONObject.put has overloads for int and for Object, and an int passed as Object is boxed to Integer. I expect the output to stay the same, "PARAM" serialising as a bare number for an int and as a quoted string for a String. That is worth confirming with a quick test.

My plan is to keep the three public signatures, so callers don't change, and route each one to a private static build(CommandCode, Object). That one helper holds the try/catch. Overloading build per type would just bring the duplication back. A test should pin the exact strings for an int, a String, and a nested JSONObject parameter, including negative and zero ints and a null string.